The trail route map drops points. The first point of the trail never gets an arrow marker. Each "more details" page skips the point where the previous page ended: with 1200 points, indices 500 and 1000 are never drawn. When only one point is left after a page, no further page is offered, so that last point is never shown either. Every tracked point should appear exactly once across the pages.

The window counts points from 1. The paging gives initialMapviewCount values of 1, 501 and 1001, and endMapviewCount values of 500, 1000 and 1200. The drawing loop runs from initialMapviewCount up to, but not including, endMapviewCount. That draws indices 1..499, 501..999 and 1001..1199, so index 0 and each boundary index are lost. I could change how the page counters advance instead. But initialMapviewCount is probably read elsewhere as a 1-based position, so the smaller fix is to start the loop at initialMapviewCount - 1. The pages then become 0..499, 500..999 and 1000..1199: contiguous, with no overlap. endMapviewCount stays an exclusive bound.

The "more details" check has an off-by-one of its own. It offers a page only when endMapviewCount + 1 is below the list size, which means at least two points must remain. With 1001 points, after the second page endMapviewCount is 1000, so the single point at index 1000 is never reached. Changing the check to endMapviewCount < size gives that point its own page. Once everything is drawn, the next tap still falls through to the "All markers map." toast. The tests should pin down several things. Short trails now get an arrow at their first point. A 1001-point trail pages as [0,500), then [0,1000), then [0,1001). The next tap shows the toast. The tests' page helper can then take a single window instead of a list of windows.